The two unlock-state adapter classes have their names the wrong way round. The class named AnimationUnlockState holds the wallpaper lock lists and binds wallpaper previews, while WallpaperUnlockState holds the animation position lists. Anyone reading WallpaperAdapter or the watch-video unlock flow sees wallpaper ids fetched from the "animation" state and animation positions from the "wallpaper" state. That makes it easy to edit the wrong list. Each class should be named for what it holds, and every caller should follow, with the lock behaviour left exactly as it is.

Today the WallpaperAdapter constructor reads the "list_wallpaper_vip" list and adds those values to AnimationUnlockState.freeWallpaperIds. It removes them from adWallpaperIds and premiumWallpaperIds on the same class. It then reads "list_animation_vip" and applies it to WallpaperUnlockState.freePositions, lockedPositions and premiumPositions. The bind code does the same crossing: one branch checks the holder's position against WallpaperUnlockState's position lists, and the else-if chain checks it against AnimationUnlockState's wallpaper id lists. The logic is consistent. Only the names are misleading. The class that owns freeWallpaperIds and binds WallpaperPreviewViewHolder is called AnimationUnlockState, and the one that binds AnimationViewHolder and owns the position lists is called WallpaperUnlockState.

There is another possible fix: move the static lists between the two classes and keep the class names. I prefer swapping the class names, because each class also binds its own view holder type with its own fields and Glide setup. If I moved only the lists, the wallpaper lists would sit next to the animation binding code, which creates a new mismatch. Renaming only the fields does not help either, because the owning type would still say the wrong thing. After the swap, WallpaperUnlockState holds freeWallpaperIds, adWallpaperIds and premiumWallpaperIds and binds wallpaper previews. AnimationUnlockState holds freePositions, lockedPositions and premiumPositions.

A two-way rename needs care, because the names collide halfway through. I have to move both class bodies at once so that no file ends up with two classes of the same name. Every reference then needs to be flipped. In WallpaperAdapter, that means the constructor and both branches of the bind code, and its doc comment mentions freeWallpaperIds under the old class name. The Kotlin watch-video click handler chooses between the wallpaper and animation lists for free, oneVideo and twoVideo, and its imports have to be adjusted too. Other references probably exist elsewhere and still need a look, including layout or reflection uses, if there are any.

Behaviour must not change, including the existing quirks. Repeated construction still appends duplicates to the free lists. The lookups still use holder.getPosition() and not an item id. A position that is in none of the three lists still keeps the icon's visibility and background from the view's previous binding. The id splits stay the same: the static initialiser keeps the same 3 free, 48 ad and 48 premium wallpaper ids. I am only moving names, not values.

A test should build WallpaperAdapter with a stored wallpaper VIP list and check that those ids end up in WallpaperUnlockState.freeWallpaperIds and nowhere else among the wallpaper lists. It should check the same for the animation VIP list against AnimationUnlockState's position lists. It should also check that the premium icon state for sample positions matches what it was before. For the click handler, the test should show that the wallpaper screen still selects the wallpaper id lists and that other screens select the animation position lists.